The checklist fragment's binding class finds its child views through a helper whose origin is unclear, and the sibling binding classes each use yet another helper of their own. This makes the generated-style binding code hard to trust and maintain. The checklist binding should look up its views through the standard AndroidX view-binding helper that the other bindings are being moved to. Behaviour must not change: the same views are found, the same casts apply, and when several views are missing the same first missing ID is reported.

Right now the binding method in FragmentChecklistBinding walks a fixed sequence of IDs inside the labeled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (Button, TextInputEditText, ProgressBar, TextView, TextInputLayout), and breaks out of the block on null. The comment in the block says the order of these lookups decides which missing ID is reported, because id still holds the failed lookup when the break happens. The helper comes from an import of a1.ViewFinder. What that class is, and why the package is named that way, is unclear to me.

The need is consistency and maintainability. The other binding classes each use their own lookup helper: one uses a1.a_2.c, another uses binding.ViewLookup.findChild. Each of these is being moved to androidx.viewbinding.ViewBindings.findChildViewById. Using the library helper everywhere gives one well-known lookup function instead of several unclear local ones. That is why I prefer switching to the AndroidX call over keeping a1.ViewFinder and just renaming it. A rename would still leave a private helper that has to be maintained and kept in sync with the others.

The one real trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments, not only change the class name. I am keeping the id variable assignment before each lookup, the explicit casts, the null checks and the exact order of the eleven lookups. That way the missing-ID reporting stays as it is. The casts still mean that a view found with the right ID but the wrong class throws a ClassCastException instead of reaching the missing-view path. That is unchanged, and the sibling FragmentFirerangeBinding notes the same behaviour. The ID names with mixed case, such as checklist_progressBar and checklist_textView_noRange, stay as they are, because they mirror the resource names.

Beyond this file, the import must change from a1.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes get the same treatment. The project probably already depends on the view-binding library, since ViewLeaveBinding implements ViewBinding. Still, the build configuration needs a look to confirm ViewBindings resolves. Once no binding references a1.ViewFinder, a1.a_2 or binding.ViewLookup, those helpers may be removable, but I need to search for remaining callers first.

I considered whether the old helper and the AndroidX one differ in semantics, for example in how deep they search or what they return on a miss. The code relies only on "returns the view or null", and the AndroidX helper returns null when the child is absent. Whether the old helper did anything more still needs a check before I drop it.

A test should inflate the checklist layout and bind it, asserting every field is non-null and has the expected type. It should also bind a root view missing two of the IDs and check that the reported ID is the first one in lookup order. Finally, a view with a matching ID but the wrong class should produce a ClassCastException. Those three cases cover the swapped arguments, the preserved order and the unchanged cast behaviour.